The response interceptor that watches for expired logins is written against library types with unclear short names (such as a0_2, k0, l0) instead of the OkHttp and Okio APIs the rest of the networking code is moving to. When login expires, it also notifies observers by editing the cached LiveData's internal fields and task executor by hand. This makes it hard to read, brittle when dependencies change, and hard to test. It should behave exactly as today (gzip handling, charset fallback, once-per-second auth notice) but use the public OkHttp/Okio and LiveData APIs.

Today AuthInterceptor implements an interface named a0_2 and works on a k0 response. It calls chain.a(chain.S()) to proceed, and returns early unless response.c() holds and a helper under z.o0.h says the response promises a body. It then reaches the body through the field response.h, asks the source to buffer everything with r(Long.MAX_VALUE), and takes the buffer via e(). If the Content-Encoding header matches "gzip" ignoring case, it inflates a clone of that buffer into a fresh one. It picks a charset from the content type, falling back to UTF-8, and if contentLength is not 0 it reads the cloned buffer as a string and parses it with the Gson from NetworkHolder. On the login-expired statuses it throttles to one notice per 1000 ms and pushes the value 0 into the cached LiveData for int.

The trouble is that none of this is readable. Many calls are one-letter methods on types whose meaning has to be guessed. The notify step copies the body of LiveData.postValue by hand: it bumps version, locks mDataLock, compares mPendingData with LiveData.NOT_SET and posts mPostValueRunnable through a task executor singleton. That ties this class to LiveData's private layout. The sibling classes are moving to okhttp3, okio and retrofit2 at the same time: ApiServiceProvider, PassthroughInterceptor and SignInterceptor. So this interceptor has to follow or it will not fit the new Interceptor type the client builder takes.

I map each call to its public name. That gives Interceptor and Interceptor.Chain, proceed and request, isSuccessful, HttpHeaders.promisesBody, body(), BufferedSource.request and getBuffer, GzipSource, Buffer.writeAll, MediaType.charset with a default, and readString. For the gzip test I use "gzip".equalsIgnoreCase(response.header("Content-Encoding")). That keeps the case-insensitive match and turns a missing header into false rather than a crash. For the notice I call postValue(0) on LiveDataCache's instance with(int.class). I could keep the hand-copied posting against the new types, but it would still depend on private fields. It also duplicates what postValue already does, including the single-post guard for pending data. One thing needs a look: the old code bumped a version field on CachedLiveData itself. I should check whether CachedLiveData overrides postValue or setValue to do that, so sticky-event behaviour does not change. The companion accessor name on LiveDataCache also needs to match whatever that class exposes.

Edge cases stay as before. The body is read from the peeked source buffer, and only clones are consumed, so the response returned downstream still has its full body. The gzip path releases the GzipSource in the same try/finally shape. A zero content length skips parsing. An unknown length (-1) still parses, as now. Non-successful responses and bodyless ones pass straight through.

Around this class, the client wiring in ApiServiceProvider now uses OkHttpClient.Builder and addInterceptor, and PassthroughInterceptor and SignInterceptor switch to the same okhttp3/okio types. The build files probably need the okhttp, okio, logging-interceptor and retrofit converter dependencies declared directly. I should also confirm HttpHeaders.promisesBody is reachable from Java under that name in the OkHttp version in use.

A test should run the interceptor over a fake chain or mock server. It should check that a plain JSON success with a login-expired status posts 0 to the int LiveData, and that a gzip-encoded copy of the same body does the same. A second expired response within 1000 ms must not post again. A non-success response or an empty body must return unchanged, and downstream code must still be able to read the body after the interceptor has inspected it.